Posts mapped from the API and from the local database come through with their type string set, but their list data type is never filled in. The post lists and their adapter read that data type to decide how to show each item, so audio, video, text, news and place posts are not told apart in the feeds. Each post should carry the data type that matches its type.

Both the entity-to-post mapping and the database-to-post mapping in DataMapper copy title, description, type, category and so on. Neither sets the data type field, so every mapped Post keeps whatever default it has, probably 0. The lists key on that number to choose layouts and click handling, so the type string alone does nothing for them. The fix is to derive it in one place and call it from both mappings. A switch on the lowercased type gives audio 1, video 2, text 3, news 4 and place 6, with 0 for anything else. I make it a public static method so other code and tests can use the same table. I skip 5 because nothing I handle maps to it. I probably should confirm against the adapter that 5 really is unused there.

A null type has to return 0 before lowercasing. Case differences such as "Video" should still map. Unknown types fall back to 0 instead of failing. A test should check every listed type, mixed case, null and an unknown string. It should also confirm that both mapping paths set the data type on the Post they build.